Turning HTML strings into display text is spread across several differently named helpers: parseHtml, asHtml, formatTitle, fromHtmlResToSpannable. Which screen uses which one is arbitrary. The category label and service card in the Compose services UI should go through the same shared HTML conversion as the rest of the app, so names render consistently everywhere.

Right now CategorySection and ServiceCard pass category.name and service.name through parseHtml and then call toString() to get a plain String for Label and Text. Other screens do the same job with asHtml, formatTitle or fromHtmlResToSpannable. Having many aliases makes it unclear whether they behave alike. I'm adding one entry point next to HtmlUtils, htmlWithBullets, both as a String? extension and as a top-level function. Each simply returns HtmlUtils.fromHtml. I'm pointing every caller at it instead of keeping parseHtml as the canonical name. The extension gets a @JvmName so its JVM signature doesn't clash with the top-level overload.

In this file I only swap the import and the two call sites. The toString() stays, so the Compose text still drops spans exactly as before. The extension accepts null, but the names here are probably non-null anyway. I still need to check whether parseHtml and the other old helpers did anything beyond HtmlUtils.fromHtml, such as trimming or entity handling, before removing them. A test should check that a name with entities or tags produces the same displayed string as before.